The shop screen's item-list drawing hardcodes several layout numbers: the menu width (180), the visible row count (7), the digit height (11), and the gold icon's height and width (12). The same measurements are presumably kept elsewhere, for example alongside MENU_LINE_HEIGHT in Info. If the font, icon or menu size changes, this code silently drifts out of alignment: names stop centring correctly, the price no longer sits against the gold icon, and the row count no longer matches. The shop layout should follow the shared layout settings so that one edit keeps it consistent, with no visual change today.

In S_Shop, the per-item draw routine works out vertical offsets from Info.MENU_LINE_HEIGHT but subtracts literal 11 for the digit height and 12 for the gold icon. It centres the item name inside a literal 180-pixel width, places m_gold at 180 minus the slide width minus the icon width, and shifts the number left by a literal 12 in buy mode to leave room for the icon. The paint call for menus other than 0 and 2 passes a literal 7 rows and 180 width. Because the line height is already a named constant, mixing it with bare numbers means the layout only looks right while those numbers happen to match the assets.

I plan to name each measurement in Info and use it: NUM_HEIGHT for the 11-pixel digits, GOLD_HEIGHT and GOLD_WIDTH for the 12-pixel icon, and ST_MENU_WIDTH and ST_MENU_COUNT for the shop menu's 180 width and 7 rows. I keep GOLD_HEIGHT and GOLD_WIDTH separate even though both are 12, because one sets vertical centring and the other sets horizontal spacing. I could use m_gold.getWidth() for the buy-mode shift, since the icon position already reads it. But that would tie the number's position to the loaded image rather than a layout constant. I leave the literal 2 in the menu-2 branch alone, because that is a different menu shape with width -1.

These constants need to exist in Info with exactly these values (11, 12, 12, 180, 7) so that the output is pixel-identical. I should check whether they are already defined there. The code comments mention the 11-pixel and 12-pixel sizes and can stay as they are. For testing, I would compare rendered shop screens in buy and sell mode before and after: price and gold icon position, name centring, sell count clamped at 0, and the seven-row list.